Our test helper class ReportMarkers can only capture what an action prints to System.out. Some actions report by printing to System.err, for example the stack trace of an error they catch and log. Tests need to check that error output too, and System.err must be restored afterwards.

Right now `printed` saves `System.out`, swaps in a `PrintStream` backed by a `ByteArrayOutputStream`, runs the action, and restores the original in a `finally`. It returns the buffer as a string. Nothing like it exists for `System.err`, so a test that wants to see a caught exception's stack trace has no way to grab it. Copying `printed` and changing every `Out` to `Err` would work. I'd rather move the save, swap and restore logic into one private `capture` helper that takes a flag, and make `printed` and the new `traced` thin wrappers around it. That keeps the restore-in-finally behaviour the same for both streams.

The flag decides which stream is saved, redirected and put back. The restore has to stay in `finally` so a throwing action doesn't leave either stream redirected. The print stream is still created with autoflush true. Tests should check that `traced` returns what was written to `System.err` and not `System.out`, that `printed` still behaves as before, and that `System.err` is the original stream afterwards, even when the action throws. The callers that need error output probably still have to be switched over.